After a successful YunShu (CLOUD_HUB) login, the app always starts building the intranet VPN connection, even when the caller only wanted to log in. The tunnel should come up automatically after login only when an immediate connection was requested.

In handleYunShuLogin, the success path fires executeVpnOperate(VpnOperation.LOGIN_SUCCESS), logs that the intranet connection is starting, and then calls connect(VpnType.CLOUD_HUB) with no condition. That connect begins the chain through connectPA and manageTunnel, and the final Connected or failure arrives through the tunnel and error collectors. Because nothing checks intent, a login-only flow also brings up the tunnel. The view model already carries mConnectImmediately, so I'll gate the connect call on it rather than add a new flag or split the login path. The LOGIN_SUCCESS event still fires either way, and the failure branch stays as it is.

One edge case: the success log says the connection is starting even when it won't, so that message probably needs rewording. Whoever sets mConnectImmediately and when it is reset still needs a look, so a stale value doesn't leak between attempts. Tests should pin that a successful login with the flag false emits LOGIN_SUCCESS but never calls connect, and that with it true connect(CLOUD_HUB) runs.